Number formatting in the exchange calculator screen still goes through the old free-standing helpers, where the value is passed in as the first argument together with the number of decimals. Elsewhere in the app, amounts are now formatted by calling the formatter on the value itself. This screen should use the same call style for the category limit, the rate-difference amount, the bank rate text in both directions, and the amounts written back into the sell and buy inputs. The displayed output must not change. The point is that all screens format money and rates the same way.

CalculatorFragment formats its numbers in several places. It writes the converted discount limit and the absolute profit with two decimals plus the currency code. It builds the bank rate string from either exchangeRate or reverseExchangeRate with four decimals. That string is built twice, once in the rate display method and once further down. In showAmount it writes comma-fixed two-decimal text into sellValueInput or buyValueInput. All of these call formatAmount(value, digits) and formatFixedComma(value, digits) as top-level functions. Other screens such as DepositTransferActivity, ExchangeRateBasicItem and CreditDebtsFragment are being moved to receiver-style calls on Double, and image loading is moving the same way. Unless this fragment follows, the project mixes two call styles, and it keeps depending on the old signatures.

The change itself is mechanical. Each call becomes value.formatAmount(digits) or value.formatFixedComma(digits), and the digit counts stay exactly as they are: 2 for the limit, 2 for the profit, 4 for rates, 2 for the inputs. The non-null assertion on convertedDiscountLimit stays in place; it now comes before the call as the receiver. abs(model.profit) becomes the receiver, so the absolute value is still taken before formatting. I am not adding a local wrapper or keeping the old top-level functions around in this file. Pointing the fragment at the extensions the other screens already use is less surface than keeping a second entry point. Whether the old top-level helpers are removed entirely, and whether other callers still depend on them, still needs a check across the project.

The edge cases stay as they are. showAmount still writes an empty string when the amount is 0.0, and the watcher swap around setText is unchanged. The removeTextChangedListener and addTextChangedListener pairing stays as it is. The branch that picks exchangeRate or reverseExchangeRate, and the currency order in bank_rate_format, are left alone. Locale-dependent separators come from the extension now. If its implementation matches the old helper, the text is identical, but I want to confirm that, especially for formatFixedComma, whose output ends up in an editable field that gets parsed back.

A test should assert that the extension output equals the old helper's output for representative values. Those values should include negative numbers fed through abs, zero, large values with grouping, and four-decimal rates. It should also check that showAmount with 0.0 still clears the input. A fragment-level check that categoryLimitText and rateDifferenceText end with a space and the currency code would catch accidental concatenation changes.